Picking a tag in the search bar's tag picker doesn't stick. The search field is cleared as part of the pick, and that empty query wipes out the tag filter. Users need a chosen tag filter, including "without tags", to keep narrowing the grid until they type new text.

Right now, SearchQueryTask.invoke always converts the field's text to a string and calls controller.setItemFilter with a new PreferenceValue of that text, treating null as "". A tag pick (LambdaAction kind 4) empties the search field before it sets its tag filter. Depending on when this task runs, the empty query can land after the tag filter and replace it with a plain empty-text filter, so the grid shows everything again. I want an empty query to leave an existing TagFilter alone, while any typed text still replaces it.

I'll keep the fix inside this task and not reorder the tag pick. That way every path that clears the field behaves the same. The guard checks query.isEmpty() and SearchBarController.itemFilter instanceof TagFilter, and returns early when both are true.

One edge case: the user deliberately clears the text while a tag filter is active, and the tag filter stays. That seems acceptable. A test should pick a tag in the search bar's picker and check that only the tagged files are shown. It should do the same for "without tags".